The helper calls for Tasker variables are spread across the code under names that hide what they do. Examples are `setGpsFixDelay`, `updateGpsLocation` and `notifyChanged`. Readers of the location listener and the other variable call sites cannot easily tell what each call does. Callers should use consistently named helpers that say what they do, and behaviour should stay the same.

In the GPS listener, `onLocationChanged` works out the fix delay as `now - l.getTime()` and hands it to `TaskerVariables.setGpsFixDelay`. It then overwrites the fix time with `now`. After storing the fix through `GeoUtils.storeGpsFix`, it calls `TaskerVariables.updateGpsLocation(service)`. Only after that does it assign `lastGpsLocation`. The network listener, the light sensor, the phone-state handler and the element filters all call into the same helper class under names that say little. I am moving the GPS calls to `VariableUtil.setTimeOffset` and `VariableUtil.updateGpsFix`. The network path moves to `updateNetFix` in the same way.

This is a rename only, so the arithmetic stays exactly as it is. Ordering matters here. The delay must be recorded before `l.setTime(now)`, otherwise it would always come out as zero. The variable update must stay after `storeGpsFix` and before `lastGpsLocation` is set. Every other call site of the old class has to move along with these, as do the constructor and `saveTo` signatures that switch from `ElementState` to `ActionDataReader`. The build itself is the main check. A test should pin down that the recorded offset equals arrival time minus fix time.